Several app tests each open the settings screen and tap the version line four times to reach the debug menu, using the same three copied lines. Every copy has to be kept in step whenever that path changes. One shared way into the debug menu should replace the copies, so that all tests rely on the same steps.

ShopTest signs in, then opens belbero://app/settings with link. It picks the last opened SettingsActivity, waits until R.id.tvVersion is shown, and touches it four times. ContentTest and AdventuresTest repeat the same steps, ContentTest through byId. MyAccountTest already has a private debugMenu, but it signs in itself. The real need is a helper on the AppTest base that every test class can reach. It should not sign in, because ShopTest and ContentTest each call signIn earlier, and ContentTest does setup of its own between that and opening settings.

In ShopTest I call the inherited debugMenu in place of the three lines. The R and SettingsActivity imports then have no use here and move to AppTest. Elsewhere, MyAccountTest drops its private copy, and its three tests that used it now call signIn before debugMenu. The Shop test still has to click "Shop" and find the seed's stations, which relies on the helper leaving the debug menu open. Other users of the pattern may still need a check.